When the friends list is filtered by sex, the alphabetical section letters fall out of step with the users shown, so headers appear against the wrong people. Reloading the list in the default ordering also seems to stack section headers. The headers should match the filtered users and be drawn only once.

In both places that build the friends list, the sex filter only controls whether a user goes into `users`. The section letter is still recorded for users the filter rejects. In the later loop, `sections.add(section.substring(0, 1))` runs after the filter block whether the user was added or not. In the earlier loop, the code after the type/sex branches probably does the same. So `sections` grows longer than `users` and the letters shift. I'll move the section add inside the accepted branch in the later loop. In the earlier loop, I'll make the rejected branch `continue` for type 0/2 and type 1. That mirrors how offline users are already skipped for type 1, and it avoids touching the shared code after the branches.

Separately, for type 0 with a friends order other than 2, a new `ItemSelection` and `itemDecoration` are built on each load, but the old decoration is never taken off `recyclerView`. I'll remove any existing `itemDecoration` first. A test should filter by one sex and check that `sections` and `users` are the same size and each header lines up, and that reloading leaves only one decoration.